This view model, which uploads a photo for remote face change, polls for the result, caches the returned image and saves it to the gallery, is still written against helper APIs that the rest of the app no longer offers. It uses the old file-path and copy helpers in BaseAdapter, the old AppContext global context, the old FaceChangeApi entry points, ApiException's old message field, the old bitmap-save call and the old listener post method. As things stand it does not build. It should compile against the current APIs while the polling, caching, gallery-save and error-reporting behaviour stays exactly as it is.

Right now StringDecoder talks to a set of helpers that other parts of the project have moved away from. It gets cache and output paths from BaseAdapter.newCacheFilePath and BaseAdapter.newImageFilePath, and it copies files with BaseAdapter.copyFile. It takes its application context from AppContext.context. It reaches the remote service through static-looking calls such as FaceChangeApi.queryChangeResult and FaceChangeApi.uploadFile. It reads failure text from ApiException.errorMessage, saves bitmaps with BitmapUtils.saveBitmap, and posts the gallery message with ListenerRegistry.post. If those symbols are no longer there, or have been renamed, this file stops compiling. That is the whole problem; none of the logic itself is wrong.

So I am swapping each call for its current counterpart and leaving everything around it alone. The file helpers become MediaFiles.getCacheImagePath, MediaFiles.getOutputPath and MediaFiles.copyFileWithContext. The context becomes CameraApp.getGlobalContext(). The API calls go through FaceChangeApi.INSTANCE.getRecordResult and FaceChangeApi.INSTANCE.imgRepair. The exception text is read from e.messageText. The bitmap save becomes BitmapUtils.saveBitmapToFile, and the message goes out with ListenerRegistry.dispatch. The imports follow: BaseAdapter and AppContext leave, and MediaFiles and CameraApp come in. Going through INSTANCE suggests FaceChangeApi is now reached through a singleton field and not through companion-style static calls. I should confirm that this is how its declaration exposes it.

The alternative the code hints at is to keep the old names alive, either as thin wrappers or by adding typealiases and extension functions locally. I would sooner not do that. It leaves two vocabularies for the same operations and hides the migration, and the rest of the codebase is probably already moving to the new names. A direct rename keeps this file consistent with its neighbours.

Some details need care because the surrounding behaviour must not shift. Both catch blocks map an ApiException code of 0 to something non-zero, because in uploadResult 0 means success. That mapping stays as it is; only the source of the message text changes. The polling loop still runs while totalRequestTime < MAX_TIME and still returns queryResult.items[0].url once items is non-empty. I need to check that getRecordResult returns a type with the same items/url shape, and that imgRepair returns whatever the first element of the Pair used to hold. I also need to confirm that copyFileWithContext still returns a Boolean, since outputImagePath is assigned, and the media-scan broadcast plus the Message2(4, …) dispatch are sent, only when the copy reports success. Glide still loads with SIZE_ORIGINAL on Dispatchers.IO, and only the context argument changes. The cache file keeps quality 100.

One thing I will not try to fix here is limpidImagePath still being "" when saving to the gallery before caching succeeds. The comment already documents this, and it is outside the scope of this change.

For verification, the main check is that the module compiles. Beyond that, a test with a faked FaceChangeApi should confirm a few things. Polling should return the first item's url once items is non-empty. An ApiException with code 0 should come out as a non-zero error code, and its message text should reach the reported failure. A failed copy should leave outputImagePath unchanged and send no broadcast or dispatch. A successful gallery save should trigger exactly one dispatch carrying the original and output paths.